The full-screen audio player no longer matches the rest of the app. It still uses old names for the playback service's state, the current item, the channel artwork field and the image-loading and event-bus calls, while the service, adapter and channel fragment now use the current names. As a result the player screen does not build and cannot show artwork, buffered progress or live updates. It should use the same service state, item and channel fields, image-loading API and event-bus registration as the rest of the app, so it works again with unchanged behaviour.

Today the player's update path checks BGService.isStreaming to decide whether to draw buffered progress as the seek bar's secondary progress. It falls back to currentItem.channelUrl when no image URL is set and reads channel.imageUrl for artwork. Glide is called through unclear single-letter methods, and onStart/onStop register with an event bus through an equally unclear a.a.a.c.a() chain. The sibling code has moved on: the channel list adapter now compares BGService.isLocalFile, and the channel fragment uses item.itemUrl and registers through de.greenrobot.event.EventBus.getDefault(). This screen is the one left behind, so it has to follow the same names.

I am doing a rename, not a redesign. The buffered-progress rule stays the same, with secondary progress shown only when the flag is false and reset to 0 otherwise, but the flag becomes BGService.isLocalFile. isStreamPlaying becomes currentItem != null && !isLocalFile, and its doc comment changes to match. The artwork fallback uses currentItem.label, the same value the fragment stores as the last-played channel feed URL, so the channel lookup keys line up. Channel artwork comes from channel.image, still passed through AppUtils.resolveImageUrl. For Glide I use placeholder and error, both with channel_default_dark, so a slow or failed load still shows the default art. I could give the event bus a local wrapper, but calling EventBus.getDefault().register and unregister directly keeps this screen consistent with ChannelFragment.

A few edge cases carry over unchanged. currentImageUrl is compared with equals(""), so it must never be null. channel.image is read the same way. lastImageUrl is still set only when a channel is found, so a missing channel is looked up again on every update. Registration must stay paired, with register in onStart and unregister in onStop before super.onStop(). Otherwise events could reach a stopped activity, or registration could fail on the next start. I should probably check that the event handler methods here follow the naming the library expects, and that no other callers still use the old names.

Tests should check several things. The screen should build against the current BGService and channel model. The secondary progress should equal BGService.secondaryProgress when isLocalFile is false and 0 when it is true. isStreamPlaying should follow the same rule. An empty image URL should fall back to the item's label. The default drawable should appear while artwork loads or when it fails. Registration should happen exactly once per start/stop cycle.